In the activity card of the live room's public screen, tapping the subscribe button flips the icon, the subscribed flag and the subscriber count at once, before the request finishes. If the request fails, the user only sees a toast, and the card keeps showing the new state even though the server never recorded it. The count and icon end up wrong until the data is reloaded. On failure the card should go back to the state it had before the tap, both in the data and on screen.

Right now the iv_sub click handler in ActivityHolder updates activityJson optimistically. For a subscribe it sets is_subscribe, changes the iv_sub drawable and updates subscribe_cnt and tv_num_sub; for an unsubscribe it does the reverse. Then it calls liveSubActivity with 1 or 0. The error callback only calls ToastUtil.showShort, so the local state and the server disagree after any failure. The comment above the handler says exactly that, and it needs updating to describe the rollback.

The fix is to undo the optimistic change in each error callback: put is_subscribe back to its old value, reverse the count change, and reset the icon and the subscriber text. A view holder gets rebound while a request is in flight, so the callback cannot just read activityJson at that point, because it may already be a different item. I capture the model in a local json when the tap happens and roll back that object. I only touch iv_sub and tv_num_sub if json is still the same instance (===) as the bound activityJson, so a recycled view never shows another item's state. Rolling back on the data, not on the icon alone, also means a later rebind shows the correct values.

subscribe_cnt is nullable, so I fall back to a default when restoring it: 0 before adding one, 1 before taking one away. That keeps a null count from turning into a negative number. A test should fail the request in both directions and check that the flag, the count and the icon return to their values before the tap. It should also rebind the holder to another item before the error arrives and check that the views are left alone while the captured model is still rolled back.